PerformancesFragment no longer fits the base classes and dialog contracts it depends on. The delete-performance warning dialog's callback interface has been renamed, and BaseFragment now exposes its message and action names as properties instead of getter methods. The fragment should compile against these updated contracts while keeping the same delete-confirmation handling and the same "PerformancesFragment" identifiers.

Right now PerformancesFragment implements DeletePerformanceWarningDialogFragment.Callback2. It overrides getMessageRes() and getAction(), and both return "PerformancesFragment". It also has its own injected `scheduler: Scheduler?` field. Elsewhere the same cleanup is under way: callers of these dialogs move from Callback2 to Callback, and BaseFragment subclasses such as IntroFragment override `messageRes` and `action` as vals. So I switch to the Callback interface and turn the two overrides into property getters that return the same strings. The screen-logging values stay the same.

I drop the fragment's own injected scheduler. BaseActivity already injects a Scheduler, and IntroFragment uses a `scheduler` without declaring one, so BaseFragment probably provides it. Keeping a second `@Inject` field of that name would clash or shadow it, so I need to confirm that the base one is visible here and is the right type. I also import PerformanceViewModel, which the fragment now refers to. A compile plus a check that deleting a performance still reaches the callback is enough to verify this.